The confirmation-dialog click listener no longer matches the classes around it. It asks for an executor under a name the holder does not offer. It looks up DAOs and repositories in packages and fields that have moved. For treatment orders it hands the delete a holder object instead of the treatment-order DAO. As a result, confirming a delete of an SN note, intake, output or treatment order, or a vital check, fails. So do the PT and OT document transmits, the OASIS-D save and the download prompt. Every dialog action should again reach the real data layer and do its job.

The listener switches on its kind and on the clicked item to decide what a confirmed dialog does. Cases 5, 7, 8, 9 and 10 pull a DAO off the fragment's view model. They queue a delete runnable on TypedHolder's cached executor, passing that DAO, the record id and a delete kind: 6 for an SN note, 8 for an output order, 7 for an intake order, 9 for a treatment order and 10 for a vital check. The PT and OT branches pull a document store off the view model and queue a document task. Case 12 builds an OasisSaveTask from the OASIS repository's DAO. Case 3 treats the fragment as the download prompt fragment and starts DownloadActivity.

Almost none of those references hold any more. The executor field is now secondary. The DAOs have moved to app.dao as AlneTorIntakeOrderDao, AlneTorOutputOrderDao, AlneTorTreatmentOrderDao and VitalCheckRepository. The SN note DAO is dao.SNNoteDao, reached through the note repository's dao field. The delete runnable casts its target by kind: SNNoteDao for 6, AlneTorIntakeOrderDao for 7, AlneTorOutputOrderDao for 8, AlneTorTreatmentOrderDao for 9 and VitalCheckRepository for 10. It then deletes through that object's database.

So the object I pass has to be exactly that type. The old case 9 cast viewModel.configRepo.treatmentOrders to TypedHolder, and that could only fail at the cast inside the runnable. I take it from viewModel.treatmentOrderDao instead. The sessionRepo fields are probably the SnOrdersRepository ones, which are already typed as the two order DAOs, so those casts can go. I still need to confirm that SessionViewModel holds that type.

I considered adapting the runnable to accept the old holder objects and reach into them. That spreads knowledge of view-model layout into a class that should only know DAOs, and it keeps a mismatch that a compile error would otherwise catch. Pointing the listener at the DAOs directly is simpler. With the target typed here, a wrong pairing shows up where it is written.

The document branches change their source as well. PT reads viewModel.database.target as a DaoBundle for PtDocumentTask. OT reads viewModel.database.value as AppDatabase for OtDocumentTask. I should check that those view models expose database with those members and that the two task constructors take those types. Case 12 now reads oasisRepository straight off the view model and hands repository.oasisDao to OasisSaveTask. Case 3 casts to GarveZaInfoFragment, which probably now hosts the download prompt; that needs a look. Imports follow all of this. The runnable o_2 is used by its simple name, so it must resolve from this file's package or an import, and I need to check which.

I am not touching the existing behaviour around nulls. A null documentType still throws from the string switch, and a null documentId still throws on unboxing. A test should confirm each delete case queues the runnable on the secondary executor with the matching kind and a target of the type that kind expects. A confirmed intake-order delete should remove that Id from AlneTorPlusIntakeOrder. A treatment-order delete should remove its AlneTorPlusTreatmentOrderTime rows as well as the order. An SN note delete should clear the SNNotePlus row. The PT and OT branches should pass direction 0 for Eval and 1 for Note.